Artist and album search results only take one item's artwork URL. The row never learns which provider's version that artwork belongs to, so its provider chip and the artwork can disagree. Each entity should instead get one picked version: the first of its versions that has artwork. The row then shows that version's artwork and marks that provider as chosen, consistent with track results.

Today EntityArtworkEffect walks the entities, skips any whose group.key is already in found, and stores the first non-blank artworkUrl among group.items. The results list then pairs the entity with that URL. The trouble is that only a URL survives, with no link to the provider it came from. The rest of the search screen is moving to a per-group map of the picked provider: groupWithArtwork and entityWithArtwork now take a provider and return a SearchItem, and SearchSelectionTask reads picked providers from the same kind of map. So this effect should produce provider names, not URLs.

I'll store the provider of the first item whose artworkUrl is not null or blank. If that item's provider is null, the entity is skipped, just as it is when no item has artwork. I'm keeping the already-found check and the size comparison, so the state updates only when the map grows. A test should check that the stored value is the provider of the first item with artwork, that items with a blank URL are passed over, and that an existing key is left as it is.